Several Robolectric test classes repeat the same setup: each builds and sets up an AppActivity, then clears the recorded native callbacks, and each has its own private helper that idles the main looper. The copies can drift apart. The tests should share one way of starting the app and draining posted work.

Today AdvertisementFactoryTest and RankGoogleServerTest each build the activity in their @Before with Robolectric.buildActivity(AppActivity.class).setup().get() and then clear NativeSide.calls. Each also defines its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). AppActivityTest calls shadowOf on the main looper inline. NativeSide already holds the shared calls list, so it is the natural place for these helpers. I add a package-private startApp() that sets up the activity and then forgets the callbacks made during startup. I also add a package-private idle() that drains the main looper.

Clearing inside startApp matters. Otherwise every test would see the callbacks from onCreate and onResume, and assertions such as emptyList() would break. Tests that drive the lifecycle themselves, like AppActivityTest with its controller, still build the activity on their own and only use idle(). Callers switch to a static import of NativeSide.idle, the method reference NativeSide::idle, or a plain NativeSide.idle() call, and they drop their now-unused Looper and Robolectric imports. RankGoogleServerTest still uses shadowOf for other things, so it keeps that import. The existing tests should pass unchanged; that is the check.